The list binding classes expose each view twice: once under its descriptive name and again under a layout-id alias such as rvGarmeZa or tvNoData. The aliases are confusing and serve no purpose. Each view should be reachable under one name only, and the screens and observers should use that name.

Right now RefreshableListBinding has recyclerView, swipeRefresh and emptyText. The constructor also copies recyclerView into rvGarmeZa and emptyText into tvNoData, with a comment saying the state observers read them that way. Sibling bindings repeat the pattern, for example RecyclerRefreshBinding, RecyclerRefreshBaseBinding, HistoryListBinding and FragmentShiftScheduleApprovalListBinding. The aliases only point at the same objects, so they add naming noise and give two names for one view. I could keep them and deprecate them, but no caller needs both names. The better fix is to drop the aliases and move every reader to the descriptive name.

This only compiles if every reader of rvGarmeZa or tvNoData on these bindings is updated. In ScreenStateObserver, references like rvAttendanceRequestHistory and tvNoData become itemList and emptyText. Other observers and fragments probably still use the old names and need a search. A build plus a test that drives a success state and checks that the list and empty text toggle visibility would confirm that behaviour is unchanged.